When Android cancels a runtime permission prompt, for example because a second microphone prompt is raised while the first is still open, the permission result arrives with an empty grant array. The SDK currently treats that as granted, so GME's testMic tells the game it has mic access when the user never agreed. A cancelled prompt should be reported as not allowed: onTestMic should deliver flag -1 with the "无开麦权限" message. The module-call tests should also exercise the real INTL and GME modules rather than a throwaway probe module.

In GUCommon.onRequestPermissionsResult, a request code found in idxPermissionRequest is settled by a loop over grantResults. The loop starts with allowed set to true and ANDs in one PERMISSION_GRANTED check per entry. The comment there says so plainly: an empty grantResults array leaves allowed true. Android uses an empty array when it cancels a prompt instead of showing it, and a second prompt opened while one is already up is the common case. So a cancelled mic request passes through as success, and the module reports that the mic is open.

The fix is to start allowed from grantResults.length > 0 and keep the loop as it is. I could instead return early on an empty array or add a separate "cancelled" outcome. But the callers only know allowed or not allowed, and a cancelled prompt means the user has not granted anything, so denial is the honest answer. Seeding the flag keeps the existing code path and callbacks intact. It changes only the empty case: a non-empty array still needs every entry granted. Request codes that are not in the map are still forwarded to the modules untouched, and any module that handles those codes itself probably needs its own look at empty arrays. I will update the comment so it no longer documents the old behaviour.

For tests, a new case opens two GME testMic prompts back to back. The first stays open and has no answer yet. The second is cancelled at once. So exactly one onTestMic should be sent, and it should be the flag -1 payload with "无开麦权限". That pins down both the denial and the fact that the still-open prompt does not produce a callback of its own.

The existing permission tests call activity.onRequestPermissionsResult directly. Direct calls skip whatever the framework does around delivery, so they cannot catch a bug that only shows up through the real result path. I will route those answers, in this file and in GMEWrapperTest, through a host helper, AppStart.answer, that delivers the result the way Android would. The rationale-dialog test should still record the same "true false" / "false true" and "false false" / "true true" sequences. Any other tests that answer prompts directly probably need the same switch.

The module-call test currently registers a ProbeWrapper in @Before and removes it in @After, then checks a recorded call list. I want it to drive real modules. INTL getConfig with TWITTER_CONSUMER_KEY should return the sandbox key, and a missing method or unknown module should return null. Passing a null param to callStringMethod also returns null. isAppInstalled with the app's own package name should be true through callBoolMethod and callBoolMethodUntilTrue, false for an unknown module, and false through callBoolMethodUntilTrue when the param is null. For the void forms, I grant RECORD_AUDIO first so GME testMic answers without prompting. Then I call callVoidMethod on testMic and on a missing method, callAnyVoidMethod, and callAllVoidMethod with null and with a param.

After settling, that test asserts that three onTestMic messages were sent. That count pins down which call forms actually reach GME; the missing method and the null-param broadcast presumably contribute nothing. With the probe gone, its register and unregister hooks and the JUnit Before/After imports go away. MainActivityTest also imports ProbeWrapper, so that import has to be dropped there too.